Three behaviours need fixing and tests to keep them fixed. The splash must respect its shown-count limit: if its time is reset, it must not appear again once it has been shown more often than the count allows. Opening the splash in a host app with no meta-data must not crash; it should fall back to the default yes/no/later buttons. The speech recognizer must be released once results arrive, not left holding the microphone service.

Today, once the registry is ready, `maybeShowSplash` only checks that the screen is on and that the splash time is still `Long.MAX_VALUE`. So anything that puts the time back to that value brings the splash back, whatever `getShownCount()` says. I am adding a check that the shown count is `<= splashCount`. In the existing splash test, after the "already shown" assertion, I will set the time to `Long.MAX_VALUE`, call `incrementShownCount()` to push the count past the limit, and assert that no activity starts. This isolates the new count check from the time check. In `SplashActivity`, the lookup reads `.metaData.getInt(...)` directly. When the app has no meta-data, `metaData` is null, and the resulting exception is not the `NameNotFoundException` the code catches. I will guard against null so the earlier or default mode of 2 is kept. The test will null out `applicationInfo.metaData` through the package manager shadow and assert that the "later" button is shown.

For speech, `AudioSearchSpeechApi` never calls `destroy()` on the recognizer, so its service binding stays open after a session. I will release it in `onResults`, `onError` and `cancel`. The voice test will assert right after `onResults` that Robolectric's latest speech recognizer is destroyed. The later `onError` calls then run against an already destroyed recognizer. The expected `heard` list must stay the same, which shows the error mapping still works.